Face-based Aadhaar authentication crashes the app in two cases. One is when the UIDAI face capture app is not installed on the device. The other is when its returned response cannot be parsed. Users should instead be sent to install the app, or shown a readable message so they can retry.

Today the capture button builds the intent and calls startActivityForResult with CAPTURE_REQ_CODE directly. If no app handles that intent, Android throws ActivityNotFoundException and the activity dies. In the result handler, any exception from handleCaptureResponse on the "response" extra is rethrown as a RuntimeException, which also crashes. The earlier intent-building block wraps its exceptions the same way, but I'm leaving that alone for now.

I'll catch ActivityNotFoundException around the launch and call the existing redirectToPlayStore with "in.gov.uidai.facerd" so the user can install the face RD app. A generic pre-check with resolveActivity is an option, but on newer Android versions package visibility can make it unreliable, so catching is simpler. For the parse failure I'll show a CD.showDialog message asking the user to try again, rather than rethrowing. I should probably confirm that redirectToPlayStore handles a missing Play Store too. A test should launch the capture flow without the app installed, and feed a malformed response, expecting no crash in either case.